Staging builds never behave like staging. The menu shows the version name instead of the version code, and the system details string always reports "prod". This happens because the flavor check is written as a fixed string. Both places should follow the flavor the app was actually built with, so testers and support see correct information.

In MenuFragment, the version lookup compares the literal "app" against "staging". That comparison is always false, so the staging branch, which reads packageInfo.versionCode, can never run. The comment admits the string was meant to stand for the build flavor. GeneralUtil.getAppSystemDetails has the same constant comparison, so its flavor value is always "prod". The fix is to compare against the generated BuildConfig.FLAVOR for the com.lorvalia.user module and import it in both files. I'm not hardcoding a different string, because that would just break the other flavor. I'm also not inventing a new helper, since BuildConfig already carries this information.

The comparison should stay exact to "staging". I should check the Gradle config to confirm the flavor is named exactly that. If there is more than one flavor dimension, FLAVOR is probably a combined name, so an exact match could fail. A test should build both variants and confirm two things. The staging variant shows the version code and "dev". The non-staging variant shows the version name and "prod".